The English slasher screen's game-over and game-won handling is wired through an anonymous listener. The runnables that show the loss toast, close the screen and show the completion dialog get that listener, not the screen, so they have no clear way back to the activity. Make these callbacks reliably reach the activity, and start the game through the engine's current level-start entry point.

Right now `onCreate` registers an anonymous `FruitEngineView.GameStatusChangeListener`. In `onGameLost` it posts `new SlasherRunnable(this, 0)` through `runOnUiThread`, and `new SlasherRunnable(this, 1)` 2000 ms later on the main looper. `onGameWon` posts type 2. Inside that anonymous class, `this` is the listener, as the existing comment says. An anonymous type gives `SlasherRunnable` nothing it can name or cast to, so it cannot reach the activity to show a toast, call finish or open the dialog. I will replace it with a named static nested listener that holds the `EnglishSlasherActivity` in a public final field. The runnables still receive the listener, but they can read the activity from it. Calls to `runOnUiThread` then have to go through that field explicitly.

I prefer this to passing the activity straight into `SlasherRunnable`. It keeps the runnable paired with the listener, and it keeps the lost, delayed-finish and won paths in one documented place. `SlasherRunnable` probably needs its constructor and field types updated to take the listener, and that still needs a look. The engine's start call is now `startLevel(defaultState)`, so I switch to it. A test should check three things: a loss shows the toast at once, the screen finishes after 2000 ms, and a win shows the completion dialog.